The test checking that a search intent sent to the launcher opens the search screen with its query builds an intent aimed straight at the launcher's own class. It therefore passes even if the launcher no longer declares that it handles SEARCH intents. The test should prove that the system would actually route an implicit SEARCH intent to the launcher, so a broken manifest declaration fails it.

Right now searchIntentToTheLauncherOpensTheSearchWithItsQuery creates an ACTION_SEARCH intent and calls setClass with vHome's class, then passes it to callActivityOnNewIntent. Because the target is fixed by hand, the test never asks whether the launcher activity is registered as a handler for ACTION_SEARCH. It only covers what the activity does once the intent reaches it. If the intent filter went missing or moved to another activity, the test would still pass.

I want the intent to stay implicit and limited to the app's own package through setPackage with vHome.getPackageName(). Then I resolve it through vHome's PackageManager using resolveActivity with MATCH_DEFAULT_ONLY, which is the flag that matches how startActivity treats implicit intents. I assert that the resolved activityInfo.name equals the launcher class name, and only after that set the component from the resolved info before calling callActivityOnNewIntent. The rest of the test stays as it is and still expects BrivenoSearchActivity to be the next started activity. One risk is that resolveActivity returns null when nothing matches, so the test would fail with a null pointer error instead of a clean assertion. Either way it fails, which is what matters. Only the two PackageManager and ResolveInfo imports need adding.